When a driver tries to grab an order that another driver has already taken, the booking prompt still shows a departure-time line. That line is built from a timestamp that was never set, so it shows a meaningless time. The prompt should show the time only when a booking time is actually given. This keeps the "order already taken" message clean.

Right now `bind` in `OrderPromptBoolingFormDialog` always fills `R.id.order_prompt_time` with `getString(R.string.order_booking_time, TimeFormatter.formatAppointmentTime(timestamp))`. It does this whether or not a time was passed in. When the dialog is opened only to report that the order is gone, `timestamp` is probably left at its default. The driver then sees "出发时间：" followed by a bogus time above "订单已被抢". I treat `timestamp > 0` as "a time was handed over". I hide the view otherwise, and I set its text only when it is shown. The visibility assignment uses `findViewById` with a safe call, so a layout without the view does not crash. The class doc should also say that the time appears only when the dialog is given one.

This matches a related change on the trip screen, where `time_text` is hidden unless `getAppointment()` equals 1. The existing test, where the prompt shows the formatted appointment time, must keep passing. A new test should make the order get taken by another driver before the grab. It should then check that the prompt contains "订单已被抢" and that `order_prompt_time` is GONE.